The red packet test only checks that a fully claimed packet refuses a late grab. It never checks that a packet past its end time also pays nothing. That path should be covered too, so expired packets cannot quietly credit a wallet.

The test `moneyIsSplitOverTheCountAndTheLastGrabIsRefused` creates a three-way packet and lets the grabs drain it. It then logs in a `late` user, has them grab, waits for the " 红包已领完" toast, and asserts their wallet is 0. Expiry is never exercised, although a packet with an end time is a separate refusal path that can go wrong on its own. I'm extending this test rather than adding a new one. The `late` user is already logged in with an empty wallet, so a second refusal can reuse that state. The name changes to `moneyIsSplitOverTheCountAndLateGrabsAreRefused` to cover both cases.

For expiry I create a new task from `sender` with "过期红包", amount 5 and count 2. Then I PUT the task document so its `exp_ts` is one second in the past. That gets expiry without waiting or touching a clock. The late user opens and grabs it. The test should pin down two things: the toast reads " 红包已过期", and the late wallet is still 0 afterwards. I should check that the server honours `exp_ts` set through a document PUT, and that the toast text matches exactly, including the leading space.